The Dropbox sign-in accepts any redirect that carries an access token, whatever its state value, and saves it as a new account. The state we send is a fixed placeholder and is never compared with what comes back. A login should only complete, and an account should only be saved, when the redirect returns the state that this particular login sent.

Right now `STATE` is the constant string "YOUR_OAUTH_STATE", which probably goes into the authorize request. When the WebView client sees a URL containing "access_token" and `isAuthenticate` is still false, it reads `access_token` from `redirectUri`. If the token is non-null, it builds a `DropboxAccount` with that token and the account name. The `state` parameter on the redirect is never read, so a redirect with any state or none is treated as our own. I'll generate `STATE` per `DropBoxLogin` instance with `UUID.randomUUID()`. That gives each login its own value, and it can't be known in advance the way a hard-coded string can. Then I'll require `STATE.equals(redirectUri.getQueryParameter("state"))` alongside the non-null token check. Calling `equals` on our own value handles a missing parameter, which returns null, without any extra branch.

A mismatch behaves like a missing token does today: the dialog is dismissed and no callback fires. The comment needs updating to say so. I still need to check that `redirectUri` is parsed so that `state` is readable the same way `access_token` is. The test should drive `onPageStarted` with a token redirect carrying the old placeholder state. It should then assert that `onSuccess` is never called and that `AccountsManager` has no account named "Forged".